SessionDtoSerializer still declares itself against the old GeneratedSerializer and writes through StreamingJsonEncoder. The new group chat request and response models, and other serializers such as SupportGroupDtoSerializer and ProfileUpdateResponseDtoSerializer, are built on the a9.GeneratedSerializer interface and the c9.v_2 encoder. Session serialization should follow that same contract so the model layer builds as one consistent set, and sessions keep encoding exactly as they do today.

Today SessionDtoSerializer implements the kotlinx.serialization.internal GeneratedSerializer, and its serialize override takes a StreamingJsonEncoder. It opens a structure with beginStructure, writes the id as element 0, and hands both timestamps to ZonedDateTimeSerializer.instance. The new GroupChatRequest and GroupChatResponse serializers implement a9.GeneratedSerializer and take a c9.v_2 encoder, and the serializers for SupportGroupDto and ProfileUpdateResponseDto are being moved to that pair as well. If this class keeps the old types, it probably no longer fits the interface the rest of the model layer expects. The name v_2 is unclear, but it is the encoder type used everywhere else.

The smallest fix is to switch the GeneratedSerializer import to a9 and change both the parameter type and the local compositeEncoder type to v_2. The body stays the same: same element order, same delegation to ZonedDateTimeSerializer, and the same descriptor, decoder and StringSerializer imports. I still need to check that v_2 offers beginStructure and encodeStringElement under those names, because the new files call a, u and v instead. A test should encode a SessionDto and check that all five elements come out in order, with the timestamp text unchanged from today.